The return order detail screen never shows anything about the return itself. Calling setPageModel stores the model, but nothing redraws. The header stays blank or keeps its placeholders: the state description, the state title, the return code, the return date, the original order code, the return type, the amount and the remark.

Once the page model arrives, every one of these should be filled in from it, and should update whenever a new model is set. When the user is not allowed to see prices (the model's showPrice is false), the amount should show the usual price hint instead of the RMB figure. This matters because the after-sales flow is otherwise unusable: a user cannot tell which return they are looking at.

Today setPageModel in ActivityReturnOrderDetailBindingImpl only assigns mPageModel. It sets no dirty bit, sends no property notification and requests no rebind. Even if it did, executeBindings reads only the layout manager and the adapter, so it would have nothing to do with the model. The constructor maps 15 bindings, and apart from the root and the recycler view, only the known views get fields. So the text views that should carry the return's details have no handle in the binding at all, and nothing ever writes to orderState or returnOrderStateTitle. That is the whole cause: the model reaches the binding and stops there.

I want the binding to behave like the other generated-style setters. setPageModel sets its own dirty bit, 0x2, under the lock, calls notifyPropertyChanged(BR.pageModel) and then requestRebind. executeBindings then does the work when that bit or the full-rebind bit is set. The recycler view's adapter branch already tests 0xc, which is probably adapter plus full-rebind. By the same pattern I test 0xa for the page model, so the fields also fill on the first pass that invalidateAll triggers. I would rather keep the binding's dirty-flag model than push texts from the activity with findViewById and setText. Doing it in the activity splits the screen's state across two places and skips the rebind scheduling the binding already does.

I also need handles for the six plain text views: return code, date, order code, type, amount and remark. I give them the indices 15 through 20, raise the mapBindings count from 15 to 21, cast each one and clear its tag like rootLayout. The layout still needs a look. Those six views have to carry binding tags that map to exactly those indices, otherwise the casts fail or hit the wrong view. The resource strings need checking as well: return_order_code, return_order_date, return_order_order_code, return_order_type_desc, return_order_money, return_order_remark, pay_rmb and price_hint. Each must exist and take one format argument, since I format each field into its label through the Resources taken from orderState.

The amount is the one field with a rule. When getShowPrice() is true I format getReturnPrice() through pay_rmb. Otherwise I use price_hint, and either result goes into return_order_money. This follows how prices are hidden elsewhere in the app for users who may not see them.

On edge cases: if the model is null I skip the whole block and leave the views as they are, rather than clearing them, which is enough for a screen that only ever sets a real model. A null field inside a non-null model would format as the text "null". The entity probably returns empty strings, but that is worth a glance. Because setPageModel now requests a rebind, setting a second model refreshes every field, which covers returning to the screen after cancelling a return.

A test should open a return's detail from the after-sales list and wait for the model to load. It should then check that the return code, order code, date, type and remark views contain the backend's values, and that the state title and description are set. A second case should cover the amount: with prices visible it contains the formatted RMB figure, and with showPrice off it shows the price hint text.